The view binding code in our activities still puts an explicit cast on every findViewById result, for example (Button) findViewById(R.id.backButton). The options screen does this for its background, progress bar, loading screen, text labels and buttons, and the main, subscribe and show-text activities do the same. These casts add noise and now draw redundant-cast warnings. We want the casts gone everywhere so the binding code reads cleanly and the warnings stop. Each field must still get the same view it gets today, and nothing the user sees should change.

In this file, initViews looks up each widget by id and casts the result to its concrete class. It does this for backgroundView to ImageView, progressBar to ProgressBar, loadingScreen to LoadingScreen, and the text views and buttons to TextView and Button. After each text view and button lookup it attaches listeners or applies AppHelper.applyTextStyle. The casts are left over from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the field being assigned. The casts do no work and only produce redundant-cast warnings, which bury warnings that matter.

The fix is to drop the cast and assign findViewById's result straight to the typed field. Every line here assigns to a field, so there is always a target type to infer from. I am not adding a binding helper or switching to view binding. Either would change the structure of every activity for no benefit over a mechanical cleanup. The same cleanup is happening in MainActivity, SubscribeActivity and ShowTextActivity, so the style stays consistent across the codebase.

One behavioural point needs care. With an explicit cast, a layout whose id points to the wrong widget type fails on the cast line. With inference, the generic method still casts, and the failure still happens at the assignment. So the fail-fast behaviour stays, though the error may point at slightly different code. Inference only works where the result is assigned to a typed variable or used in a typed context. Every site here is such an assignment, so none of them is a chained call on the result that would need a cast or a type argument. The parenthesised progressBar lookup also loses its extra parentheses. That has no effect on behaviour.

Inference also only compiles if the project builds against an SDK where findViewById is generic. The other activities are being changed the same way, so the compile target is probably already new enough, but I should confirm it in the build configuration. Some imports such as ImageView, ProgressBar or Button may now go unused. I need to check each of these files for imports that only the casts were using.

For testing, the key point is that each field still receives a non-null view of the expected type. Opening the options screen and checking that the back, help, units-collapsed, auto-collapse, take-any-upgrade and subscribe-refresh buttons respond, and that the labels keep their styling, covers it. A simple instrumentation test that launches the activity and asserts those fields are non-null would catch a mismatch between a layout id and a field type.